Resource references across the app currently go through a custom holder, com.cyvabex.AppResources, with nested StringRes, LayoutIds and IdRes. They should use the standard Android-generated R class, so the code matches normal Android conventions and the tooling, lint and IDE navigation treat them as resources.

In MediaSaver.saveMedia, an empty url shows the save-failed toast right away through Toasts.showToast2, using AppResources.StringRes.Save_failed. The same holder pattern appears in SaveFailureTask, ImagePreviewActivity, GroupNewActivity, CallDelegate and other files. That indirection hides these references from Android tooling, so they should point at the generated class. The fix is to switch the import to com.cyvabex.R and map StringRes to R.string, LayoutIds to R.layout and IdRes to R.id. The resource names stay the same, so behaviour should not change. I am not keeping AppResources as a pass-through, because that would keep the indirection the task wants gone.

Every file that imports AppResources has to move together, or the build breaks wherever the holder is removed. I still need to check that each name, such as Save_failed, exists in the generated R under that exact spelling. There is no new logic to test. A build, plus a check that the empty-url path still shows the save-failed toast without starting a download, is enough.